The expression parser carries five binary node classes for addition, subtraction, multiplication, division and powers. They are nearly identical: the same two operand fields, the same constructor, and an exec that differs by a single operator. The two loops that parse sums and products are also written out branch by branch for each sign. Any change to how binary operations behave has to be repeated in several places. I want this part of the parser shorter and easier to maintain. Parsing, precedence, associativity and the "no value" results must stay exactly as they are now.

Right now expression() parses a term and then loops. It calls take('+') and take('-') in turn, wraps the left side in a Sum or a Difference, and returns when neither matches. term() does the same with take('*') and take('/') and builds a Product or a Quotient. After a primary, unary() checks take('^') and builds a Power whose right side is another unary(), so powers group to the right. Each node is its own private static class implementing V, with an arg1 and arg2 pair. Quotient throws MathException when the divisor is zero. Power throws when Math.pow returns NaN.

Nothing is broken. The cost is repetition. Five classes share one shape, and two loops share one shape, so any change to binary evaluation has to be made several times. My plan is a single node that stores the operator character next to its two operands and switches on it in exec: plain arithmetic for '+', '-' and '*', the zero-divisor check for '/', and the NaN check in the default branch, which only '^' reaches. The parsing loops then need to know which operator they consumed. A boolean take per sign can't report that. So I'll add a small helper that skips spaces, consumes the next character when it appears in a given set such as "+-" or "*/", and returns it, or 0 when nothing matches. Each loop then becomes a for loop that keeps folding the left side into a new node while the helper returns a non-zero operator. Left associativity comes out the same as in the current while loops. I still need to check that take() skips spaces the same way, so whitespace handling around operators doesn't shift. A '\0' in the input can't be confused with the sentinel, because indexOf finds no such character in either operator set.

I could instead keep the classes and add a shared abstract base holding the two operands. That removes the fields and constructors, but it leaves five classes and does nothing for the parsing loops. A lambda or enum per operator is another route, but for five cases a switch on a char is the simplest. It also keeps the two error rules in one place, and I'll note both in the class comment.

One detail changes slightly. Quotient currently evaluates the divisor first and only evaluates the dividend when the divisor is non-zero. The merged node evaluates arg1 and then arg2 for every operator. Either way a zero divisor ends in MathException, and an operand that throws still makes the whole expression fail. The only visible difference would be side effects or cost in exec, and evaluation here is probably pure. Power already evaluated base then exponent, so it keeps that order.

No other code should depend on these classes, since all five are private to the parser. unary() only needs to build the new node with '^' in place of Power. The keyboard test that checks each function button parses through MathParser.parse goes through the same entry point, so it should keep passing once the operator handling is unchanged.

Tests should pin down behaviour that a refactor like this could quietly break. Subtraction and division must stay left-associative: 8-3-2 is 3 and 8/4/2 is 1. Powers must stay right-associative: 2^3^2 is 512. Multiplication must still bind tighter than addition, as in 2+3*4, and spaces around operators must be accepted. Division by zero and (-8)^0.5 must still have no value.